The example harness that boots the mod outside the game constructs the client entry point itself, right after common setup. That ties the example, and its test, to a client-only class, and it means the harness does not start the mod the way the host does. I want the example to run without naming that client class, with the start of the client-side work clearly marked. Key mappings and the creative tab must still be filled in. The end-of-run summary should also be shorter: block ids and count, block entity types, tab entries and key mappings, in a few lines.

Right now `SynaxisExample` posts the payload-handler and common-setup events and then calls `new SynaxisClient(modBus)` before it posts `RegisterKeyMappingsEvent` and `BuildCreativeModeTabContentsEvent` for `SynaxisCreativeTabs.MAIN`. So the harness is the one that wires up the client listeners. The key mapping count it reports depends on that hand-made step and not on how the mod really loads. The test class imports `SynaxisClient` for the same reason. I'll drop the construction and the import from both and put a `// CLIENT-START` comment where the client events begin, so that boundary stays visible. I'm not moving the client wiring into a helper, because that would only hide the same coupling. I still need to check how the client listeners get registered now, probably from the mod's own construction. If nothing registers them, `start.keys().registered` will come back empty.

While I'm in here I'll tidy the rest of the method. The placement loop doesn't need a local `Block`, since it can call `blocks.get(i).get().defaultBlockState()` directly. The summary shrinks to three lines. The first gives the block count and the list of block id paths. The second lists the block entity type paths. The third gives the number of creative tab entries and the number of key mappings. I'm dropping the total item count, since the tab entry count already tells me what I want to know.

The test should check that the tab still has 32 entries with `AWE_IN_WAND` first, even though the example no longer builds the client class by hand. It should also keep the checks for the 31 blocks and 15 block entity types. The mod should load only once per run, so that registration events are not posted twice across tests. A shared one-time loader in the test sources probably handles that.